In the spread (two-page) viewer, the first and last spreads of an issue sometimes get the wrong number of pages for their high-resolution patches. The single-page spreads are at the issue's cover and back page, but the high-res code uses a different count than the low-res layout does. The two should agree, so that zoomed rendering of the cover and final page matches the layout and does not request a nonexistent right-hand page.

The layout code in SpreadPageView already decides whether a spread is one page or two by checking `position` against 0 and `IssuePDF.issuePageCount - 1`. Its comment notes that `addHQImage` tests `RendererActivity.pageViewerScreenCount` instead. The patch-splitting code that builds `patchLeft` and `patchRight` does the same. `position` is the left page's index in the whole issue, while `pageViewerScreenCount` is probably a count of viewer screens. So in spread mode the end check fires at the wrong spread. The last page is then treated as a two-page spread, and some other spread may be wrongly treated as a single page.

I'll switch both checks to `IssuePDF.issuePageCount - 1` so that layout, HQ sizing and patch splitting all use the same rule. The layout comment then also needs rewording, since the contrast it draws no longer exists. I'm choosing the issue count over the screen count because `position` indexes pages, not screens. Tests should check that position 0 and the final page each get one patch and that middle spreads get two. An issue with an even page count is worth covering, since the last left page may not equal `issuePageCount - 1` there.